Icon drawables across the app come from several inconsistent sources: different IconDrawable classes and separate icon enums such as MaterialIconType and MaterialIcon. In the multi-type list holder, the watchdog, video-call ("jitsi") and "action" message icons should use the same Google Material icon set and the same app drawable as every other screen. That keeps rendering consistent and avoids maintaining parallel icon definitions.

Right now MultiTypeViewHolder builds its watchdog alarm, videocam and phone icons from MaterialIconType constants and passes them to app.drawable.IconDrawable. Other screens do the same job differently. MessageDetailBinding2 uses a different IconDrawable with a MaterialIcon enum, and PagingMapper and OperationTimeStyleConfigurer import IconDrawable from yet other packages. The app's IconDrawable is becoming a thin subclass of Iconics' IconicsDrawable that takes any IIcon. The natural icon source is therefore the Iconics GoogleMaterial typeface, so I switch these three call sites to GoogleMaterial.Icon.gmd_alarm_on, gmd_videocam and gmd_phone. Keeping MaterialIconType and adapting it to IIcon would just preserve a second copy of the same glyph set.

The styling calls in this holder stay as they are. apply(OperationTimeStyleConfigurer.PLAIN) and apply(new PagingMapper(...)) should resolve against the two apply overloads, one for a Kotlin Function1 and one for OneArgFunction. PLAIN needs @JvmField so Java can read it as a field. Other holders, like OperationViewHolder's applyStyle, move to apply too. The Iconics googlematerial typeface dependency must be present in the build. A check should confirm that each of these branches still sets a drawable on imageView with the expected glyph and that nothing remains that imports MaterialIconType.